The exchange coin-selection screen's rate observer does not build against the current exchange model. It calls helpers on the model's class that take the model as an argument. Rate replies need to re-request a rate or show the rate text again, so exchange rates load and display.

QueryRateObserver handles each QueryRateResponse in one of two branches. In one, it re-requests the rate through SelectExchangeCoinModel.fetchRate(model, fromCoin, toSymbol, false, 4, null), a static-style call with a trailing mask and null. In the other, it reads the from and to token labels, which may be null, and calls SelectExchangeCoinModel.showRateText(model, …). It then posts the response to rateData. The model is a Kotlin class whose behaviour lives on instance methods, so these static forms do not line up with it. The sibling observers (RateMapObserver, CoinListObserver, SelectedCoinObserver) have the same problem, and the model's helpers are being opened up for them.

I'll call model.fetchRate(fromCoin, toSymbol, false) and this.model.showRateText(...) directly. I'll keep the null handling on the labels and keep rateData posted after the text. Passing false explicitly, rather than relying on the mask, needs a check against fetchRate's real default. The "mask 4" comment above the call probably needs updating too. A test should feed one response per branch and assert the rate request uses the current symbols. On the text branch, it should assert the text is shown before rateData receives the response.